The test welcomeLeadsToTheHubAndTravelShows in MainActivityTest checks two unrelated things. After checking that the welcome screen leads to the hub, it also opens TravelActivity and checks the "Travel" title. The test should cover only the welcome-to-hub flow, and its name should say so.

Right now the test builds MobilecloudActivity and presses back. It follows the started intent to the welcome screen and clicks start_button. It then asserts that MainActivity comes next and that the welcome activity is finishing. After that it sets up a TravelActivity and asserts its action bar title is "Travel". That last part has nothing to do with the welcome flow, and a failure in the travel screen would make a navigation test fail. Other test files are being cut back the same way, with assertions that reach beyond each test's main point taken out. So I am removing the TravelActivity setup and its title assertion here too.

I will keep the navigation assertions as they are and rename the method to welcomeLeadsToTheHub. I still need to check whether TravelActivity is imported explicitly. If it is, the import goes now that nothing uses it. The test should still pin down the hop from cloud to welcome to hub and the welcome screen finishing.